When the dream-teacher booking screen is opened with extras that carry a plain "dreamerId" but no dreamTeacherBean, the booking ends up with dreamerId 0 and goes to the wrong teacher or to none. The id that the caller passed should be respected.

Right now onCreate reads the extras bundle. If a dreamTeacherBean is present, it takes the id and the description texts from it. If there are no extras at all, it reads the "dreamerId" int extra and defaults to -1. The middle case is the gap: a bundle exists but holds no bean. Then dreamerId stays at 0, even when the caller put a "dreamerId" int into that same bundle. So callers that only know the id lose it.

I'm adding an else branch to the bean check that reads bundle.getInt("dreamerId", dreamerId). Falling back to the current value keeps 0 when the key is missing, which matches today's behaviour. I leave the texts untouched in this branch because there is no bean to fill them from. I'm also updating the comment to describe this branch.

A test should open the screen in three ways. A bundle with only "dreamerId" should yield that id. A bundle with neither key should yield 0. An intent with no extras should yield -1.